The Google and Huawei payment tests each carry their own copies of the same test helpers: generating an RSA key pair for signing fake purchases, and polling until an asynchronous condition holds while draining pending work. The copies have drifted apart. Both suites should rely on one shared set of helpers so they wait and sign the same way and stay easier to maintain.

Today `HuaweiHost` defines a static `newKeys()` and `waitFor(BooleanSupplier)`. `GooglePaySDKTest` has its own `keyPair()`, `signedBy(KeyPair)` and `waitFor`. The two waits both allow 10000 ms, but they differ in detail. Huawei's version checks the condition first, then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. Google's version calls `PayTestSupport.idle()` before the first check and sleeps 20 ms between checks. So a Huawei condition that is already true returns without draining anything. The Google test already depends on `PayTestSupport`, so that class is the natural home for the shared helpers. I am moving key generation, signing and the wait there instead of having the Google tests reach into the package-private `HuaweiHost`.

The Huawei test classes (`HuaweiInitTest`, `HuaweiOwnedPurchaseTest`, `HuaweiFinishTest`, `HuaweiPayTest`) all switch their `HuaweiHost.waitFor` and `HuaweiHost.newKeys` calls to the shared versions. `HuaweiHost` keeps its `keys` field but gets it from the shared generator, and it drops the imports it no longer uses. The Google test can use static imports. The shared wait should probably keep the Google behaviour of idling before the first check. The test assertions themselves stay the same: forged-key purchases are still refused, signed ones are kept as paid, and timeouts still fail with "timed out".